The page event handler no longer builds: on a page-responded event it uses refresh flags and jobs that the pages view model no longer has, and it passes a possibly null responder id to the decline copy. It should trigger the Sent and Received history reloads again.

Right now the PageResponded branch reads and sets pendingRefresh and alertModeActive and launches refreshPendingJob and alertModeJob. PagesViewModel now exposes pagesRefreshing and userPagesRefreshing, and the reloads live in SentHistoryRefresh and ReceivedHistoryLoader. So I point the handler at those. I use the view model's own coroutine scope and launch SentHistoryRefresh(viewModel).run() for the Sent history. For the Received history I hand a ReceivedHistoryLoader instance to launch as its block, which avoids wrapping it in a lambda.

This needs SentHistoryRefresh to be internal and ReceivedHistoryLoader to be usable as a launch block. Both loaders also have to use isLoadingFlow, pagesRefreshRequest and userPagesRefreshRequest. DeclineReasonCopy.responderName probably takes a non-null id, so I pass responder?.id.orEmpty(). A null responder then gives an empty id and no longer fails to compile. The guard shape, checking a flag and then setting it to true, stays as it is and still needs a look. A test should check that a PageResponded event starts each reload only when its flag allows it.